The abstract model type for an option chain's expiry/sub-key pair is called SubKeyInfo. That name says nothing about what the type represents. Rename the public type so its name reflects that it is an option expiry. Keep the JSON shape and adapter behaviour exactly as they are.

Today OptionChainExpiry extends SubKeyInfo, an abstract class exposing getSubKey ("sub_key") and getToken ("t"). Its static typeAdapter returns OptionChainExpiryImpl's adapter. OptionChainExpiry's equals accepts any SubKeyInfo and compares expiry against getToken() and subKey against getSubKey(). The name is vague because every use is an option expiry: DerivativeContract.getExpiry and ProductInfo.getExpiries. Renaming the class to OptionExpiry is a pure rename. An extra subtype or alias would only leave two names for one concept.

In this file, the superclass changes, along with the instanceof check and cast in equals, so equality still works across any implementation of the base type. Elsewhere the return types, adapter generics, the TypeToken in OptionChainIndex, gson.getAdapter calls in AutoValue_OptionChain, and comments mentioning the old name all follow. Serialized names are untouched. A test should round-trip an option chain and a product info through Gson and check that equals between two expiries with the same token and sub-key still holds.